The bundle downloader and the code around it call Guava's Preconditions and Files and the Timber logger through short names like `g`, `o`, `f`, `b` and `c`. Those names do not match the documented public APIs of those libraries. As a result the code is hard to read, it is unclear which log level or file operation is meant, and it may not build against the real libraries. These calls should use the libraries' real public methods, keeping the same behaviour: argument checks, debug and error logging, creating parent directories, and moving the unzipped bundle into place.

Today `BundleDownloader` guards `download` with `Preconditions.g(!TextUtils.isEmpty(url), ...)`. It logs progress and failures through `Timber.o`, `Timber.b` and `Timber.f`. It prepares destination paths with `Files.b` and moves the unzipped directory with `Files.c`. A few calls already use readable names, such as `Timber.i`, `Files.asByteSource`, `HashCode.fromString` and `FileUtils.delete`. Next to them, the single-letter calls stand out. It is unclear what they resolve to, and a reader has to guess the intent from context.

The cause is a naming mismatch, not a logic error. I infer each intent from its arguments and surroundings. A boolean condition plus a message is Guava's `Preconditions.checkArgument`. Calls taking a `Throwable` first, inside `catch` blocks, are error logs, so `Timber.e`. Plain status messages like "Download completed", "Hash not match" and "Hash: %s" are debug logs, so `Timber.d`. A `Files` call on a `File` just before a `FileOutputStream` or sink is opened on it is `Files.createParentDirs`. The two-argument call that takes the unzip destination and `actualDestinationDir` is `Files.move`. I keep the format-string forms as they are, such as `Timber.d("Download failed %s", url)` and `Timber.e(e, "Error calculating hash of file %s", destination)`, so the messages do not change.

I map the names onto the real APIs rather than wrapping them in local helpers. A wrapper would only move the opacity somewhere else. The real names are what other readers and the library docs expect. I keep the log levels consistent with the surrounding code: `Timber.i` stays for "progress" and "Unzip success", and only the unclear calls are renamed.

There is one edge case in `unzipBundle`. `FileUtils.delete(actualDestinationDir)` runs first, then `createParentDirs` on that directory, which creates only its parent, then `move`. That order matters. `Files.move` needs the target's parent to exist, and it needs the target itself not to block the rename, which is why the delete comes first. I keep the sequence exactly as it is. In `download`, the empty-URL check must still throw before any network work, so the precondition stays the first statement. The `Okio.c(Okio.f(destinationFile))` sink construction also uses unclear names and still needs a look, but I am not touching it here.

The same pattern appears elsewhere, so this is not a single-file fix. `BundleManager` needs the same `Preconditions` and `Timber` mapping, and so do `MilestoneLogic` and the Kotlin utilities. `PumpLogActivity` uses forms like `Timber.a.b`. In the utilities, `style.openWebPage` should point at a proper web-page helper instead of an import of `R.style`. I should also check that Guava and Timber are declared dependencies and that no other call site still uses the short names.

A test should pin down the observable behaviour. `download` with an empty URL should throw `IllegalArgumentException` with "Download URL cannot be empty". `verifyHash` should return true for a file whose MD5 matches and false otherwise. Unzipping into a version directory whose parent does not yet exist should end with the bundle under `bundleDir/<version>`. With a planted Timber tree, failures should log at error level with the exception attached.